LangView reads its layout attribute from the styled attributes by the raw position 0 and not by the attribute's own name. If the LangView styleable gains attributes or they get reordered, the wrong value may be read. The layout lookup should follow the named attribute, and the class doc should describe it that way.

Today the LangView constructor calls obtainStyledAttributes with R.styleable.LangView and then getResourceId(0, 0). That relies on langLayout being the first entry in the styleable array. The generated index constants exist so that code doesn't depend on that order. Sorting or a new attribute could move the index silently, and setLayoutId would then get some unrelated resource id. I'll switch to R.styleable.LangView_langLayout, keep the default of 0 and the recycle-before-setLayoutId order, and reword the class comment that currently says "attribute index 0".

MLTitle and ImageTextWidget have the same habit with hardcoded indices, so I'm fixing them the same way for consistency. Hardcoding a different number isn't a real fix. A test should inflate LangView with langLayout set and check that tv_src_lang, tv_des_lang and convert_lang are found. It should also cover the attribute being absent, where 0 reaches setLayoutId. What setLayoutId does with 0 still needs a look.